The download/upload command channel implementation no longer builds against the current project layout: it still points at the old packages for the download channel interface and the upload task class, which now live under `transfer` and `upload`. It also sends wrong data to the server. A share partial-download request puts the parent-parent directory key where the file size belongs. A share-directory batch download item sets its `pdir_key` in a form the field does not take. The block size from each upload reply is not accepted as the slice size setting. Uploads and shared-file downloads should compile and send correct requests.

`UDCmdChannelImpl` implements `DownloadCmdChannel` and builds every upload and share-download request the app sends. Right now it imports that interface from `gm` and `UploadTask2` from `om`. The upload task class is now defined in the `upload` package, and the queue code around it imports `upload.UploadTask2`. So the first fix is to point both imports at the new homes, `transfer.DownloadCmdChannel` and `upload.UploadTask2`. Nothing else in the class should need to move for that. I still need to check that the remaining imports, such as `download.DownloadTask` and `tm.DigestFormatter`, resolve as they are.

In the share partial-download path the code calls `arg.addFileInfo(task.fileId, task.fileName, task.ppdirKey, hex(pdirKey))`. Reading the call next to the argument type, the third slot is probably the file size, not a directory key. Passing `ppdirKey` is at best a type clash and at worst a silently wrong request. A download task has no meaningful grandparent directory here anyway, since the share key and the parent key identify the location. I'll pass `task.size`. I'm not inventing a value for the grandparent key, because the signature wants the size.

The share-directory batch download builds a `ShareDirSimpleFileItem`. It currently turns `task.pdirKey` into hex and then straight back into a bytes value through `StringUtil.hexToBytesValue`. That round trip is pointless. It also probably doesn't match the field, which here seems to carry the key as a hex string. I'll set `pdir_key` directly to `DigestFormatter.toHex(task.pdirKey)`. This matches how the partial-download path already sends the same key as hex. I want to confirm the proto field type before settling this, because if it really is bytes the other form is the right one.

The upload replies all report a `block_size`. The code hands it to `PreferenceUtil.setUploadSliceSize`, which probably takes an int, while the reply's getter probably yields a wider type. The same call appears in six reply handlers: the normal disk upload, the backup upload, the two other handlers that read `inside_upload_ip`, the one that reports "服务器回包为空!" (which also reads `inside_upload_ip`), and the `safe_rsp` wrapped disk reply. I'll add an explicit `(int)` cast at each site rather than changing the preference API. That setter is shared and stored globally, as the existing comment warns, so widening it would ripple into every reader of the slice size. A narrowing cast would wrap a block size above the int range. Real slice sizes should sit far below that, but it's worth confirming what range the server actually returns.

Other behaviour stays as it is. The backup handler still treats any non-null reply as success, the handler that reports "服务器回包为空!" records server info and the slice size after only a null check, and the other handlers still check `retcode`/`retCode` before recording server info and the slice size. I'm not touching either rule. The server-info fields keep going to `task.setServerInfo` exactly as they do now.

For tests, I'd pin down three things. First, a share partial-download request should carry the task's file size in the size slot and the hex of `pdirKey` last. Second, the batch share-directory item's `pdir_key` should equal `DigestFormatter.toHex(task.pdirKey)`. Third, after a successful reply with a given `block_size`, the stored upload slice size should equal that value in each of the six reply handlers. A compile check of the whole module also confirms that the moved interface and task class resolve.